On a watch whose app store offers Ask Gizmo, the parent cannot manage it from the watch's settings. The store capability the backend reports for the watch is dropped during family sync, so settings never learn about Ask Gizmo. Its toggle does nothing. The "download interaction data" request goes to a fixed host and ignores the configured base URL.

Turning the toggle on should open the consent screen. Accepting should enable the app with consent recorded, return to settings, and leave the toggle on. Download should share the recorded data as a zip. While the watch has recorded nothing, download should stay disabled and explain why.

The settings screen already has most of the Ask Gizmo pieces: a field for the fetched Ask Gizmo app, a consent screen, and a download screen. None of it is reachable on a real watch, because the gate in front of it is never opened. In FamilySyncCommand every watch is built into a DeviceEntity with a hard-coded false as the last flag. DeviceStruct has no field for the backend's "supported_device_store" value, so even a watch that has a store looks store-less. My guess is that settings skip fetching the store apps for such a device, so `askGizmoApp` stays null. I'll confirm that against the fragment.

The fix for that is small. I add the serialized field to DeviceStruct next to `supported_media_backup` and pass its getter where the false is now. I keep it in the same position and style as the media-backup flag so the two capability flags read alike.

Next is the toggle. In the block where the fragment attaches its listeners, `toggleThree`, `toggleSeven` and the slider all get one, but `toggleOne` gets none. Tapping it flips the switch and nothing else happens. I attach the fragment's existing `volumeListener` to it rather than writing a new listener. The name is unclear for this use, but it is probably the shared checked-change handler that routes by view. I still need to check that it sends `toggleOne` turning on to TurnOnAskGizmoActivity and does not write the enabled state straight to the backend. The whole point is that the backend only sees `enabled` together with `consent_given`, and the switch only reads checked after the user accepts. If the user backs out of consent, the switch must not stay on. That path needs a look as well.

The download goes through DownloadLogsTask, which opens a connection to a literal URL. Every other request passes through `BaseUrlConfigurer.applyBaseUrl`, so this one cannot be pointed at a test backend or another environment. I wrap the URL in that call. The request itself and its headers stay the same.

Edge cases on the download screen: when the watch has no recorded data, the button must stay disabled and the explanatory `downloadAskGizmoText` must show. A button that is enabled and then fails is what I want to avoid. When data exists, the button enables once the screen knows that. The archive is written into the cache dir as `ask-gizmo-interaction-data.zip` and offered through a chooser started for result. When the chooser returns, the download screen finishes, so the parent lands back in settings.

The tests pin this down end to end in DevicesJobsTest, with a helper that makes the fake backend offer Ask Gizmo (asking the parent first) and waits for settings to fetch it. The first test taps `toggleOne`. It expects the consent screen with "Turn on Ask Gizmo?", and after accepting expects a stored app entry with both `enabled` and `consent_given` true, TabsActivity on top, and the toggle checked. The second test records a minimal empty zip on the backend and shows `secondaryButton`. It downloads, checks that the cached archive matches those bytes exactly, checks that the started intent is `ACTION_CHOOSER`, and feeds back a result to confirm the screen is finishing. The third test records nothing and checks that the text is visible and the button disabled. Together these cover the sync flag, the listener, the base URL and the waiting state.